The popular quotes fragment uses one constant called ZERO for two unrelated meanings. It marks the image grid as the quote type. It also serves as a plain number in list size checks and as a loop start. Readers cannot tell which comparisons are about the quote type, and the native ad listener in another class compares the type against a bare 0. I want every quote-type check to say plainly that it means the image type. Ordinary numeric checks should read as plain numbers. Behaviour must stay exactly the same.

Today the fragment reads quoteType from its arguments under the key "someInt" and defaults to ZERO. A value of 0 picks a two-column GridLayoutManager with the ImageQuotesAdapter. Any other value ends up in the else branches with the TextQuotesAdapter. onDestroyView is the one place that names 1 explicitly. The same ZERO constant also appears in displayItems.size() == ZERO in onStart, in items.size() != ZERO, and as the start of the loop that copies items into displayItems. One name therefore covers "the image quote type" and "the number zero". PopularNativeAdListener decides between gridAdapter and listAdapter with owner.quoteType == 0, so it repeats the type's value instead of referring to its meaning.

The cause is only a matter of naming, and the fix is to split the two meanings. I will rename the constant so its name says it is the image type. Every quoteType comparison then uses it: the layout choice, onDestroyView, the request building, adapter creation, the applovins and wortise native ad flag, notifyDataSetChanged, hideFooter, and the "image" event handler. The size checks and the loop index go back to literal 0, because they have nothing to do with the type. If I kept ZERO and added a second constant next to it, the misleading name would still be there for the next reader. An enum is a bigger step than this task needs. The arguments carry a plain int and the listener reads a public int field.

The constant keeps the value 0, so behaviour does not change. A missing argument bundle leaves quoteType at its field default. A bundle without the key gives TYPE_IMAGE, which is still 0. Both cases still select the grid, which matches the existing comment. The checks on displayItems.size() and items.size() compare against the same number as before. The loop still starts at position 0. The literal 1 in onDestroyView stays as it is. Naming the text type could be a separate, later step, and I am not folding it in here.

The constant is public static, so renaming it breaks any other code that refers to PopularQuotesFragment.ZERO. I still need to search the project for such uses and update them. PopularNativeAdListener does not use ZERO, but it hardcodes 0 for the same meaning. I will change it to PopularQuotesFragment.TYPE_IMAGE so that grid-versus-list routing for native ads depends on one definition. Other classes that compare quoteType, or that build the fragment's arguments with a bare 0 for "someInt", probably exist too and deserve a look. The code that builds the arguments is outside this scope unless it fails to compile.

There is a trap in a blind search-and-replace. Swapping every ZERO for the new name would tie the new name to the size checks and the loop, which is the very confusion I am removing. I need to go through each use and decide whether it is a type check or a plain number.

Since behaviour should be identical, tests should confirm that nothing moved. A fragment created with no "someInt" argument, or with 0, should get a GridLayoutManager with two spans and create an ImageQuotesAdapter once the first page loads. A fragment with 1 should get the list path and a TextQuotesAdapter. The native ad listener should pass an ad to gridAdapter when quoteType is the image type and to listAdapter otherwise. The project compiling with the old constant name gone is itself a check that no caller was missed.